In the order list, rows pick up leftover state when they are scrolled and reused. After a "待收货" order has been shown, the pay button on other orders can keep the grey background and dark text. Products with no image URL can still show a previous order's picture. For status "6" orders, the pay button does the same thing as another status when it should start the child-order action. Meanwhile "查看物流" must still open logistics. Repeated pay timeouts can also stack dialogs. Every row should show only its own order's state, and only one timeout dialog should be on screen.

The adapter's `bindOrderStatus` sets the status text and pay button for each order and returns an action code. The click handlers read that code. Only the "待收货" branch changes the pay button's look: it calls `setBackgroundResource(R.drawable.huise)` and sets the text colour to #333333. The comment there says no other branch sets the background or text colour. That is the bug. Once a view has been styled grey, any order later bound to it stays grey. The same goes for pay-button text in branches that don't set it.

I could set the style in every branch, but that is fragile and repeats the layout's values in Java. Instead, I'll read the pay button's text, background and text colour list right after inflation, for both the parent and child holders, and keep them on `ParentItemHolder`. At the top of `bindOrderStatus` I restore all three, and then the branches change what they need. The layout stays the single source of the defaults. I'll use `setBackgroundDrawable` rather than `setBackground` so it doesn't depend on the API level. Putting the captured drawable back is fine because it belonged to that same view. I'll also change the comment in the grey branch so it no longer claims nothing else touches the style.

The product thumbnails have the same kind of problem. When a product has no URL, the code calls `setBackgroundResource(R.drawable.mo_ren)`. It never clears the image drawable that an earlier `ImageUtil.displayImage` call left on the view, and that foreground image covers the placeholder. In all three branches (one, two, or three-plus products), I'll clear the image drawable before setting the placeholder background.

For status "6", the pay button is shown and the cancel button reads "查看物流", but `btnClick` is 1, so the pay button does whatever code 1 does in `handleParentClick`. I'll give it its own code, 4. In `handleParentClick`, code 4 calls `requestChildOrderAction(orderId, position)`, and only while `CB_Activity.finishing` is true, like codes 0 to 2. I'll update the Javadoc to list code 4 with them. The second switch, which seems to handle the "查看物流" button, must keep opening `LogisticDetailActivity` for status 6, so code 4 falls through to the case 1 branch there. If I miss that, status 6 orders lose the logistics link. I should also check that no other code compares the returned action code to 1 specifically for status 6.

In `showPayTimeout`, a new dialog is created each time and assigned to `payTimeoutDialog`. The old one is never dismissed and its reference is lost, so dialogs can stack and the stale one can't be closed. I'll dismiss any showing dialog before making the new one. The existing `isShowing` guard before `show()` stays as it is.

Tests should cover these cases. Bind a "待收货" order, then reuse the view for another status: the pay button should have the layout's background, text colour and text again. Bind a product with a URL, then reuse the view for one without: only the placeholder should appear. For status "6", the pay button should trigger the child-order request only when `finishing` is true, and the logistics button should still open `LogisticDetailActivity`. Calling `showPayTimeout` twice should leave exactly one dialog showing. The child-order path should also be checked, since it has its own holder setup.